The "clean cache" entry in the settings screen carries its own cache-wiping logic inline. It empties the HTTP disk cache, deletes the other files in the cache folder except the cache database, and shows a toast. That routine should live in one shared, reusable place so other screens can trigger the same cleanup, and the settings activity should stop depending on networking and cache internals.

Right now the clean_cache case in SettingAct's click handler does the whole job itself. It gets the CachedHttpDispatcher from AppMain and clears its disk cache. It then lists PetLoveUtils.CACHE_DIR and deletes every file whose name does not start with the file name of the dispatcher's configured dbPath. Last, it calls AppUtils.showClearCacheToast. Because of this, the settings activity imports AppMain, PetLoveUtils, CachedHttpDispatcher and java.io.File only for this routine. A second caller would have to copy all of it.

I'll move the body unchanged into a public static method in AppUtils, called runMaintenanceAction, next to showClearCacheToast, which already lives there. The click handler keeps the analytics event and just calls the new method. I'll then drop the four imports that become unused. AppUtils has to import CachedHttpDispatcher, and it probably already has the AppMain, PetLoveUtils and File references, but that still needs a look. The edge cases stay as they are: a null file listing is tolerated, and the database file plus anything sharing its name prefix survives. A test should run the action and check four things: the disk cache is empty, the stray files in the cache dir are gone, the database-prefixed files remain, and the clear-cache toast appears.